String lookups in the studio filter fragment and several other screens go through the separate `com.res.provider.ResSTRING` holder instead of the app module's own generated `R` class. These include the special-filter toast, the layer-limit toast, the collect/uncollect labels, the share and feedback dialogs, and the album face checks. We want these call sites to resolve string resources from the beautyplus app's `R.string`, so that strings come from one consistent place. The same strings and the same user-facing behaviour must stay in place.

Right now StudioBeautyFilterFragment imports `com.res.provider.ResSTRING` and uses it for four messages. Two are toasts: `unable_to_apply_special_filter` when a routed filter is a special filter, and `t_layers_limited` when `isLayerCountFull()` is true and no layer is being edited. The other two, `add_collect` and `cancle_collect`, feed `animHelper.showFilterName` depending on `collectedState == 1`. The callback for filter selection, the crash feedback view model, EditorController, the album face-check callback and BeautyDialogHelper all use the same holder. The work is to point these references at `com.elrovio.beautyplus.R.string`, which keeps the resource names and removes the extra indirection.

My approach is a mechanical one. I swap the import for `com.elrovio.beautyplus.R` and replace each `ResSTRING.x` with `R.string.x`. I leave the calls around them alone: `ToastUtils.showText`, `show`, `showToastRes`, `showError`, `showToast`, and `ResourceUtils.getString`. Wrapping the lookups in a new helper would only add indirection for no gain. Any file with a different `R` already imported, or with its own local `R`, needs a look for name clashes. The files here do not appear to have one. In two of the Java files the import position moves among the others, and that has no effect.

For each name in use, `R.string` in the beautyplus module has to define it, or be able to reach it through merged resources. That covers `cancle_collect` with its odd spelling, `software_grade_url`, and `share_app_not_installed` with its single format slot for `appName`. The remaining `ResSTRING` users need the same treatment before the holder can go away. A build check is the main test. Beyond that, triggering the special-filter and layer-limit toasts, and toggling collect, should show the same text as before.